The test harness's skip-level helper assumes stages run in plain numeric order. The game actually goes from stage 2 straight to stage 4, and stage 4 is the last stage. So tests that skip past stage 2, or skip on the last stage, wait for a stage that never comes. The helper can also return while the stage's opening iris is still blocking keys. It should follow the real stage order, return to the main menu after a skip on the last stage, and only hand back control once keys work.

Right now `skipLevel` sets the target to `GameScreen.stage + 1` and waits for that stage with `screenMode == 5`, a non-null `player` and `needsRedraw`. From stage 2 that means it waits for stage 3, but the game jumps to stage 4, so the wait never succeeds. On stage 4 there is no stage 5: the skip ends on the main menu, which shows as `screenMode == 4` with `levelActive`. So I map stage 2 to 4 directly and treat a computed 5 as "wait for the main menu". I keep that fixed order in the helper rather than reading a stage table, probably good enough for a harness. There is a second gap: the stage counts as running while its opening iris still holds the keys, so the next key press can be lost. The wait also needs `hintTimer == -1`.

I'm pulling the stage wait out into its own helper. The last-stage test can then pick stage 4 from stage select and wait the same way. The test pack changes to match: the last-stage exit moves from the stage-2 map to a new stage-4 map. The test should pin down that three skips reach stage 4 with one hostage. After the game-complete screen and the menu, choosing stage 4 again and skipping should leave the main menu with "继续" selected.